Several GUI test classes each carry their own private copies of the same helpers: starting the main report window and waiting for it to appear, clicking a menu path in its menu bar, searching open windows for a component, and reading the HTML the window displays. The copies have begun to drift. For example, the capture tests' main-window wait accepts any showing main window, even one left over from an earlier test. The wanted outcome is a single shared set of these helpers that every GUI test uses. That way a fix made in one place reaches all tests, and each test class reads as test steps instead of plumbing.

In the capture test class, the private start() helper calls CapMainReport.main with no arguments. It then polls Frame.getFrames() for the first CapMainReport that is showing, and afterwards adds the local FTP site to the FTP destination list. There is also a private instance method, menu(path). On the event thread it walks the window's JMenuBar by JMenuItem text, descending through getMenuComponents for each JMenu, and then schedules doClick(0) with invokeLater. Two static find overloads collect the components of every Window (or of one given component) and return the first match for a type and a predicate. The main report test and the service wizards test hold the same kind of code, each with its own start, menu and html helpers.

The trouble is duplication, plus a flaw in the wait for the main window. That wait returns any showing CapMainReport. If an earlier test's window is still around, a new test can pick it up instead of the window it just opened. The shared version should record the set of frames that exist before calling main, and only accept a new one. The service wizards test already imports HashSet and Set, which suggests that someone there once had to deal with this problem.

I am moving the helpers into testutil.Gui, next to onEdt and waitFor. The shared versions are startMainWindow(String... args), menu(window, path...), find, menuItem and html(window). The menu helper has to take the window as a parameter because it can no longer read an instance field. I could have used a common base class for the tests instead, but the tests already use static imports from Gui, and static helpers keep the classes independent. In this file, start() stays a private method, since adding the FTP site is specific to these tests. It now calls startMainWindow() and then registers the site. Every call to menu gains window as its first argument. The existing calls to find(dialog, JComboBox.class, …) and similar should resolve to the static import, as long as Gui's find keeps the same signatures: the (Class, Predicate) form and the (Component, Class, Predicate) form. I need to check that.

Gui's find probably needs its own way of walking the component tree. This file keeps its own private collect, which other local helpers still use. I will leave collect here and drop only the find overloads, so that their names do not shadow the imported ones. I also remove the imports that are no longer used: Frame, Predicate, JMenu and JMenuItem. Container and Component are still needed by the remaining helpers, and SwingUtilities may still be used elsewhere in the file, so I need to check before removing that import.

There are some edge cases. The menu walk takes the last item whose text matches, and the shared copy should keep that behaviour so that no test's selection changes. The shared menu should also keep the doClick inside invokeLater, because these tests then wait for a modal dialog, and clicking synchronously would block on the event thread. If a path is wrong, the walk fails with a null or cast error inside onEdt, or with a null error in the later click when only the last name is wrong, which is acceptable for tests. Because startMainWindow forwards its arguments to main, the callers in the other test classes can pass a report path or several zip files.

There is no new production behaviour to test. The existing suites are the check: the capture wizard, the profile dialog, the dumps download and the monitor tests should pass unchanged. The report tests should also pass when run in one JVM after other GUI tests, which confirms that startMainWindow ignores windows left over from earlier tests.